Across the shopping and trend screens, local variables and parameters carry clumsy names like localIntent, localTrend and paramView. These make the handlers harder to read and keep consistent. They should have plain descriptive names, and the behaviour should stay exactly as it is.

In SubmitOrderResponseHandler, after a successful submit the code lowers the current user's cart count by the number of goods. It then builds an Intent named localIntent with the action "cn.cysavik.shopcart.UPDATE" and sends it through LocalBroadcastManager. After that it prepares the result intent carrying "order_id". The "local" prefix adds nothing, and the same pattern shows up in the cart, trend and strategy handlers. I am renaming localIntent to intent here so the file matches the rest of the sweep.

This is a pure rename, so the action string, the broadcast target and the ordering before the result intent all stay the same. I need to make sure the new local name does not clash with the activity's own intent field. It does not, because that field is always reached as this.clickListener.activity.intent. No new test is needed. The existing flow should still decrement the cart, broadcast the update and return the order id.